The generated web-service data classes in the ICS service packages (presence, basic routing, contact profile and others) inherit from a base class and call a DOM helper that are both named r_2 and s_2. These names say nothing about what the classes do. That makes the serialization code hard to read, review and search, and anyone touching a ForwardState or ProfileMask has to guess what r_2.a or r_2.q means. The base serializable type and the DOM helper should have descriptive names across all service classes, with the produced and parsed XML left unchanged.

In the presence ForwardState, the class extends s_2 and writes its six optional string fields through r_2.a(e, name, value, false), but only when the field is non-null. The write order is type, targetType, targetNumber, loginName, name, firstName. parseFields reads the fields back with r_2.q(e, name, false) in that same order. The names r_2 and s_2 are unclear. Judging by how they are used, s_2 is the serializable base and r_2 is a static DOM helper. Sibling classes call r_2.b with a namespace argument, and ProfileMask and ContactProfile call r_2.a. The cost is readability, not behaviour.

I am renaming the types themselves, to XmlSerializable for the base and DomHelper for the helper, rather than wrapping them or adding aliases. A wrapper would leave two names for the same thing, and this is a plain rename. I am keeping the method names a, b and q as they are. Renaming those would touch every call site's meaning at once and widen the risk. Every call keeps its arguments, including the false flag and the namespace string in the basic-routing variant.

What else has to change: every class importing com.neurospeech.wsclient.r_2 or s_2 needs its imports, extends clauses and static calls updated in the same pass. That includes the basic-routing ForwardState, ProfileMask, ContactProfile and probably more service classes I still need to grep for, or the build breaks. The classes in com.neurospeech.wsclient need to be renamed to match. A round-trip test should pin down behaviour. It should serialize a presence ForwardState with some fields null, check that only the non-null children appear in the documented order, then parse the result and compare the fields. The same check belongs on ProfileMask's always-written boolean flags.